The geofence storage layer has fallen out of step with the geofence model it persists. The model's builder and accessors now use different names, so the code that turns a stored row into a geofence, and a geofence into a row, no longer lines up with it. Geofences that listeners registered earlier must still be read back from the database and registered again, and new ones must keep being saved. The existing on-disk table layout and column names should stay as they are, so data already stored on devices stays readable without a migration.

Right now the cursor-reading loop in GeofenceDatabase builds each geofence with Geofence.newBuilder() and calls setId, setExpirationDate, setMonitoredTransition and setResponsivenessDelay. toContentValues reads back through getId, getExpirationDate, getMonitoredTransition and getResponsivenessDelay. The model now exposes builder(), setRequestId, setExpirationDuration, setDwellTime and setNotificationResponsiveness, with matching getters. So both directions of the mapping need to follow those names. The remaining fields (latitude, longitude, radius, transition types, initial trigger, loitering delay) keep the names they have.

I want to keep the column names exactly as they are: geofence_id, expiration_date, monitored_transition and resp_delay. Renaming the columns to match the new accessors would read more cleanly. But it would mean a schema version bump and a migration for rows already stored, and that is out of proportion for a rename on the model side. I also keep the cursor reads the same: getLong for the expiration column and getInt for the dwell and responsiveness columns. That matches what is written today.

The edge case I care most about is meaning, not naming. The expiration_date column is now handed to setExpirationDuration. Whether the stored number was ever an absolute timestamp or a duration needs a look in the model. If the two differ, rows written before this change could come back with the wrong expiry. The same goes for monitored_transition feeding setDwellTime: I should confirm the model really treats that value as a dwell time and not as a transition flag. Beyond this file, GeofencingManager is also moving to GoogleGeofencingManager and GeofenceListener2. It probably calls into this database with these same geofences, so the two have to compile and behave together.

A test should round-trip a geofence through toContentValues and back through the cursor-reading path, with distinct non-default values in every field. It should then assert that the request id, expiration, dwell time, loitering delay and responsiveness all come back unchanged and land in the expected columns. A second case should insert a row using the old column names directly. It should check that the row reads back through the updated builder, so stored data stays readable.